The fill-in questionnaire fragment refers to the framework's app component and the rich-text renderer through short names such as a_2 and c_2, with one-letter methods. Sibling question fragments are being moved to the real library names. This one should follow, so it compiles against the same API and reads the same way.

Right now StudyQuestionNairesQuestionFragment imports com.jess.arms.a.a.a_2 and com.zzhoujay.richtext.c_2. It renders SUBJECT_TITLE with c_2.a(...).a(questionContent) and overrides setupFragmentComponent with an a_2 parameter. The radio and checkbox fragments are being moved to com.jess.arms.di.component.AppComponent and com.zzhoujay.richtext.RichText in the same pass, and other siblings also get some overridden method names changed. If this fragment keeps the short names, it probably stops matching BaseFragment's signature once the base class expects AppComponent. It also stays inconsistent with its siblings.

The plan is to swap the two imports and retype the parameter to AppComponent. The rendering call becomes RichText.from(...).into(questionContent). I'm not touching the null and emptiness guards around getTopic(), getMap() and SUBJECT_TITLE, and the "填空题" label stays as it is. Another fragment has other overridden methods renamed in this pass, so whether this class has similar short-named overrides still needs a look. A build check matters more than a unit test: the class has to compile against BaseFragment, and a title still has to render into questionContent.